In MediaListActivity, getFileSize builds its result in a local variable named only "s", which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. How sizes are formatted and returned must not change.

Right now getFileSize reads the file length and picks a unit with a chain of threshold checks. Each branch assigns a DecimalFormat "0.00" string plus " KB", " MB" or " GB" to a local "s", and the method returns it. The doc comment says sizes of 1 TiB or more give an empty string. That happens because none of the branches match and "s" keeps its "" start value. The name "s" hides all of this, so I'm renaming it to sizeText, which says it's the formatted size label.

This is only a rename of a local variable inside one method. No signature, threshold, float constant or format string changes, and no caller can see the local name, so nothing else needs to be touched. I'm deliberately not tidying the float literals or the empty-string case here, so the cleanup carries no behaviour change. A test would simply confirm the outputs stay the same. Zero bytes should give "0.00 KB", a value just below each threshold should keep its unit, and a 1 TiB input should still return an empty string.